The phrase-loading coroutine does not build against the current code. It goes through `ScopeFactory` and a `CoroutineUtils.withContext` helper, and it reaches the store through `phraseSource`, while the sibling coroutines have moved on. It should compile and still load phrase data off the main thread into the selection LiveData.

Right now `phraseLoadCoroutine` reads `viewModel.state.phraseSource.phraseStore` into a local `store`. It then hands a `PhraseDataLoader(source = repository)` to `CoroutineUtils.withContext` together with `ScopeFactory.io`, and assigns the result to `selectionData.value`. The award coroutine now reads `viewModel.state.phraseStore` directly, and `loadDataCoroutine` already uses plain `withContext(Dispatchers.IO)`. So the store access and the custom IO helper here are out of line with the rest of the code.

I'll switch to kotlinx `withContext(Dispatchers.IO)`. Inside it I'll construct `PhraseDataLoader(repository)` and call `load()` explicitly instead of passing the loader object to a helper. I'm keeping the pattern of `loadDataCoroutine` rather than inventing another wrapper. I still need to confirm that `PhraseDataLoader` exposes `load()` and takes the state positionally. The `store` local appears unused, but I'll keep it pointed at `state.phraseStore`. A test should check that loading runs off the main thread and that `selectionData` ends up holding the loader's snapshot.